Several methods in this UI class (setOptions, setup, update, handleKey, paint, handleEvent, decode and the static init helpers) each declare a local copied from `guard` inside an `if (guard != guard)` block, and nothing ever reads it. These dead locals trigger unused-variable warnings that bury real diagnostics and make the methods noisier to read. They should go away, with no change to what any method does at runtime, so that the class builds without those warnings.

Each affected method opens with `if (guard != guard) { int id = guard; }`, or `int a = guard;` in handleKey, where `id` is already the parameter name. The comparison is of a field with itself, so the branch is probably never taken. Even if it were, the assignment only writes a local that is never read. The declaration therefore has no effect on the rest of the method. What it does cause is an unused-local warning from the compiler or linter in every one of these methods. Why `guard` exists and whether the self-comparison is meant to do anything is unclear to me, so I am not touching the field.

I am only removing the declaration and leaving the empty `if` block in place. Dropping the whole block would also be behaviour-neutral if `guard` is an int. But I can't rule out that it is a floating-point field, where a self-comparison is not trivially false, and removing the block would change more than the warning asks for. Keeping the block means the methods that follow, such as setOptions computing `textWidth`, setup clearing `firstOption`, update reading `GameScreen.clearedFlags`, and the decode logic over the byte tables, run exactly as before. The handleKey case needs the same treatment even though its local has a different name.

The same pattern likely appears in other classes, which I will clean up the same way. There is no new behaviour to test. The check is that the project still compiles and that these unused-local warnings are gone. Existing tests for option setup, key handling and painting should pass unchanged.